TypedFunction's kind 0 marker drawing treats its payload as the wrong cache type, and its map-update constructor takes the wrong scope type. Marker bitmaps should be drawn once per key, size and density and reused, redrawing only when the size or density changes.

Today TypedFunction's kind 0 branch casts its payload to BitmapCache before drawing into the DrawScope. That type does not key bitmaps by size and density. The new SizedBitmapCache does: its getOrCreate hashes key, width, height and density, draws a missing bitmap under a lock, and returns the cached one afterwards. So I'll cast the payload to SizedBitmapCache. The constructor that always selects kind 1 (the map update) should take a HomeLocalState instead of an EnclosingScope. It doesn't store the scope, so only the parameter type changes. Callers need a look to confirm that they pass a HomeLocalState.

I'm keeping the existing packed size encoding, with width in the high 32 bits and height in the low 32 bits, so that it matches what getOrCreate writes into params.size. The painter is probably CachedPainter. A test should check that the same key, size and density return the same bitmap, and that a different size or density gives a new one.